The parcel creator that rebuilds event objects reads its fields through calls like C0.b_2.t, C0.b_2.m, C0.b_2.g, C0.b_2.c, C0.b_2.b, C0.b_2.p, C0.b_2.s and C0.b_2.f. These names say nothing about what each step does, so reading or checking the parsing logic means chasing each call. The creator should use the named safe-parcel reading helpers instead, without changing how events are parsed. This should go together with the same cleanup in related code, such as the string resource lookup.

Right now createFromParcel reads an object header to find the end position. It then loops while dataPosition is below that end. On each pass it reads a field header, takes its field id and switches on it. Id 2 is origin and 4 is name, both read as strings. Id 3 is the o_2 params, read through o_2.CREATOR, and id 5 is the long timestamp. Any other id is skipped. After the loop it checks that the parcel ended where expected and builds a p_2. The logic is fine; the problem is that every step goes through a C0.b_2 method whose name doesn't say what it does.

I'm pointing each call at its SafeParcelReader equivalent: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. I expect createParcelable to be generic and return the right type, so the cast to o_2 can go, but I still need to check its signature. The field-id mapping and the order of the p_2 constructor arguments have to stay exactly as they are, because the other side writes parcels with those ids. I'm doing this rename rather than wrapping C0.b_2 in a local helper, since a wrapper would just add a layer over the same unclear names.

The same swap applies elsewhere. In ResourceUtils, B0.n_2 becomes StringResourceValueReader.getString, and the catch for NotFoundException stays as it is. Other callers of C0.b_2 probably need the same treatment, so I still need to look. A round-trip test should write a p_2 and read it back with all four fields set. It should also check that unknown field ids are skipped, that missing fields come back null or 0, and that a truncated parcel still fails the end check.